The generated-style binding classes for our layouts, such as the setting item card, do not read as normal data binding code. They take a constructor parameter of the unclear type b.k.d_2, call ViewDataBinding.a(...), tag the root with b.k.a.a_2.dataBinding, and override single-letter methods a(), c(), d() and e(). Nobody can tell what these do without tracing them, and the comments that mention them are just as opaque. These classes should use the standard androidx data binding names for the component type, binding mapping, root tag id and lifecycle methods, and behave exactly as they do now.

Today SettingItemBinding builds its view slots through ViewDataBinding.a with a count of 3. It casts slot 0 to the root CardView, slot 1 to a CircleImageView and slot 2 to a TextView, then sets a tag with an unclear resource id and calls e(). e() sets mDirtyFlags to 1 under the lock and then calls d(). c() reports pending work while the flags are nonzero, and a() copies the flags out under the lock. From the structure these map onto mapBindings, requestRebind, invalidateAll, hasPendingBindings and executeBindings, with androidx.databinding.DataBindingComponent as the component type and R.id.dataBinding as the tag. The single-letter names hide that, and the Javadoc on mDirtyFlags repeats the confusion by mentioning c() and a().

I will rename in place rather than add wrappers that forward to the old names. Wrappers would keep both spellings alive, and the @Override annotations on executeBindings and hasPendingBindings only hold if those names match the superclass methods. The logic stays the same: the slot count of 3, the cast order, mDirtyFlags starting at -1 and invalidateAll setting it to 1. Only names, the added import and comments change. I will update the comments so they name hasPendingBindings and executeBindings. invalidateAll has no @Override here, so I still need to check whether it overrides a base method.

The same rename has to go through the other binding classes, such as BookBinding, PediaMenuBinding, DayNameBinding and SearchableDayListBinding. Their abstract parents and the callers that construct bindings with the component type also need a look. A test should inflate the setting item layout and construct the binding. It should then check that the root view's R.id.dataBinding tag returns the binding and that hasPendingBindings is true right after construction. Finally, it should check that hasPendingBindings turns false once executeBindings has run, and that the CircleImageView and TextView fields are the expected views.